The fortune wheel screen no longer builds. The shared game state and helpers, the base screen class and the application fields it relies on now go by different names. fightView and petsView have already been moved over, but the wheel screen still points at the old names, so the app can't compile. I want the wheel screen brought in line with the current names with no change in behaviour: the same intro and promo text, button visibility and spin kinds, result display, sound and animation switches, and spin request. It needs to match the other screens so the whole app builds again.

Today the wheel screen overrides refreshWheelState and reads everything from sfApplication.gameData and static helpers on CardRefHelper. That covers the coin and try counters in wheelInfo, the wheel result, the wheel version, the tutorial step, time offset and the subscription end. For text it uses textByKey and textById. For HTML formatting it uses applyHtml, and for the tutorial popup it uses showMessage. It checks animationsDisabled and soundDisabled, starts spinAnimation, formats numbers with numberFormat, and sends the spin through CharacterRequestTask. The other screens already use the newer names: onGameEvent, getStringTrimmed, getTxt, showCustomDialog, animationsOff, and ServerTask. The GameState class now parses the wheel, wheelresult, wheelversion, tutorialstep and subscription answers itself. So this screen is the one left behind, and it no longer compiles.

The fix is a straight rename across the file. The override becomes onGameEvent, matching petsView. Its own calls from onResume ("init") and the result-close handler ("re-init") move to the same name, and so does the comment in spinFortunewheel that explains where the button tag comes from. Data comes from sfApplication.gameState, and the static helpers (formatDateTime, isGreater, luckyTurnsToday) come from GameState. I could instead keep a thin CardRefHelper and gameData layer that forwards to the new names. fightView and petsView already use the new names directly, though, and a forwarding layer would leave two names for the same state. Editing the screen directly is cleaner.

A few mappings aren't obvious. GameState puts the first value of the "subscription" answer into lastSeenTime. That field is what this screen formerly read as the subscription end, so the flag and the displayed date now use gameState.lastSeenTime, and the date check goes through isTimeReached. The name is unclear, so I'll add a note in the existing comment that lastSeenTime is the subscription end, still in seconds and scaled to milliseconds before timeOffset is added. For item rewards, GameState fills heroSkills[i] with a single string (v[16]) and heroStatValues[i] with a one-element array (v[15]). Their types match what itemImages and itemGems supplied: an image name string and a gem value array. The index stays gainedSum+10-1 for items and gainedSum-1-5 for pets. GameState fills slots 0 to 20, and the item branch only runs when gainedSum is at most 5, so the item index stays within that range.

The logic itself must not change. The tags stay 1 for the paid mushroom spin, 0 or 3 for a promo spin depending on the subscription, and 2 for a free spin. Both buttons are hidden once wheelInfo[1] reaches luckyTurnsToday. The paid button still appears only when wheelInfo[0] is below 10 and there is no subscription. "bought_profi_package" is still treated as "init", and the tutorial popup 116 still depends on tutorial step 5 and isDevBuild. The parseInt calls on the wheel result can still throw on non-numeric values, as before.

Outside this file, genericView needs to provide onGameEvent, getStringTrimmed, getTxt, buildSpannedText and showCustomDialog. sfApplication needs animationsOff, soundsMuted, grouped and rotateAnim, and ServerTask needs to handle request 1003 with the spin tag. The other screens probably confirm most of this, but I'll check buildSpannedText and rotateAnim before relying on them.

Testing should first confirm the project compiles. Beyond that, with a fake GameState:
- wheelInfo[1] at or above luckyTurnsToday hides both buttons and adds the out-of-tries text.
- A future wheelInfo[2] with fewer than 10 coins and no subscription shows only the mushroom button, tagged 1.
- A wheelInfo[2] of 0 or already past shows only the free button, tagged 2.
- The date placeholders render timeOffset plus lastSeenTime times 1000.
- A wheel result picks the pet or item image from the right index.